The drawer home screen tests leave several paths untested. Nothing checks that a guest who taps "My orders" is sent to the login screen with the order origin, while the home page stays on "Home". Nothing checks that the loading dialog still closes when the currency-rate fetch fails for an unknown currency code, or that no rate gets stored then. Nothing checks that a menu-selected event carrying an unknown id leaves the current selection alone. These are easy places for a regression to hide. The suite should cover each of them.

The multi-currency test in DrawerHomeJobsTest does one fixed thing. It signs in, saves a "shopneymc" integration config, sets the selected currency to "EUR", and taps currencyTv. It then feeds the chooser result back with "EUR" and waits up to 20 seconds for the loading AlertDialog to close. Then it asserts that a positive "shopneyMCCurrencyRate" was stored. Only the success path is covered. If a failed fetch left the dialog open, no test would notice, and the user would see a spinner that never goes away.

To cover the failure path I will move the body into a private static helper, changeMultiCurrency(code). I keep the rate assertion out of the helper so each test can check the outcome it expects. The success test calls the helper with "EUR" and checks for a positive rate. A new test calls it with "XXX", a code that is probably never valid, and expects the stored rate to stay at the default of 0. The helper keeps the checks both paths share: the dialog is showing at first, it closes before the deadline, and the activity is not finishing. I prefer this to copying the whole setup into a second test, because the setup is long and two copies would drift apart. The failure test relies on the real rate lookup rejecting "XXX". If that lookup behaves differently, the test needs another look.

For the guest path, the test opens home without signing in and taps the "My orders" row. The next started activity should be the login class that AppUtils.getActivityClass("login", false) resolves to, with the extra "from" set to "order". The visible page should still carry menuName "Home". That pins two things: the redirect itself, and that tapping the row does not switch pages before the user has logged in.

The menu-event test already posts a MenuSelectedEvent for "m3" and sees the title "Women". I will add a post of "m99", an id that no drawer entry has, wait, and check that the title is still "Women". This shows an unknown id is ignored instead of clearing the title or crashing. I leave menuAdapter.selectedKey out of the new check, so this test only pins the title.

Alongside this, the chooser tests gain a case where pressing done with nothing changed returns RESULT_CANCELED and writes no languageCode. That fits here: with nothing changed the chooser returns no result, so the home screen would probably have nothing to act on. None of this touches production code. It only pins the behaviour the app should already have.